The tests use a real manufacturer's name in their sample listings and recall lookups, so the suite reads as if an actual company's products were recalled. Every test should use an invented brand instead, while still checking the same behaviour: a brand-plus-type phrase is only a possible match, the full model line identifies recall 24187, labels are judged against that recall, and watch hits stay correct.

Today `wordsMatchLikelyPossibleOrNothing`, `labelCodeAndDateAreJudgedAgainstTheRecall` and the watch-hits test all feed "Graco crib" or "Graco Tessa Ridge crib" into `match` or into the listings array. The first expects level "possible" and recall id "24187" because only the brand and type are present. The label test pulls the recall's codes and date range from the full model-line match. The listings test expects only "a1" to hit recall 27101, so the crib listing must not hit it. I am swapping in the invented brand "Hollowbrook" and leaving every id, level and structure the same. I prefer this to making the tests read the brand from the card, because literal phrases document the matching rules better. "Bramble" shows the suite already uses an invented name elsewhere.

The swap only works if the recall card data the rules match against carries the same brand. That still needs a look, and it probably changes alongside this. The new word must also not overlap any other card's tokens, or the "possible" level or the watch hit could shift. `CheckTest` and `BridgeTest` use the same phrases, including the shared Marketplace text, so they need the same rename to keep asserting recall 24187.